The subjects list sometimes shows stale toolkit data. Each new emission of the user's toolkit data is applied in the background, and when several arrive close together an older list can finish last and overwrite the newer one. The screen should always end up showing the latest emission.

At present, setToolKitData launches setToolKitDataTask in a new CoroutineScope on Dispatchers.IO for every emission. IO is a thread pool, so two jobs started in quick succession can run in parallel and finish in either order. An earlier emission's list can reach the view after a later one and leave the subjects list out of date. I run each job on Dispatchers.Main instead. Launches there are queued on the main thread, so each job starts in the order its emission arrived. If setToolKitDataTask suspends partway, jobs could still interleave, and that needs a look. I don't cancel the previous job on each new emission, because the job is deliberately not tied to the view's lifecycle.

One thing I still need to check is whether setToolKitDataTask does blocking work. On Main that would stall the UI, so any heavy part should be moved onto another dispatcher inside the task. The KDoc has to change to say Main and to explain the ordering. A test should deliver several emissions quickly and assert that the list shows the last one.